The network models still use our own app.annotations markers (GenerateAdapterAnnotation and FieldOverride) for JSON adapter generation and field naming. Switch them to Moshi's standard annotations so code generation and serialization go through Moshi directly, with the same JSON names as before.

JobOfferFilterValueOutput, like the other request and output classes, is marked with GenerateAdapterAnnotation(generateAdapter = true), and each constructor property has a FieldOverride giving its JSON name, such as "stringValue", "intValue", "arrayValue", "coordinatesValue" and "booleanValue". Those markers come from app.annotations rather than from Moshi. I am replacing them with Moshi's JsonClass(generateAdapter = true) and Json(name = ...). Each name stays exactly as it is, so the wire format should not change. The mapping is one-to-one, so I keep the class body, defaults and nullability, and swap only the imports and annotations.

Every model using the old annotations has to move together, or some classes lose their generated adapters. The build setup that processes app.annotations probably needs a look too. One edge case is arrayValue, a List<Any?>, which Moshi codegen should handle through its built-in Any adapter, but I need to confirm it. A round-trip test per model should check that the JSON keys and null defaults stay the same.